The registration step 1 screen, and several other screens (registration step 2, login help, add new account, change password), fetch their validation alert text through a second error-message lookup on the database helper rather than the standard one the rest of the app uses. Having two lookups for the same localized error keys lets messages drift between screens and makes translations harder to maintain. Every one of these validation alerts should resolve its text through the standard error-message lookup for the current language, with the same keys and the same validation order as today.

Right now every blank-field and format check in the step 1 click handler calls `DBNew.getErrorMessage2` with a resource-string key and `languageCode`, then passes the result to `Constant.Companion.showAlert`. That covers the account ID, email, SSN, zip, meter ID, street number, phone and driving licence checks, plus the second-pass checks on email format, account length, SSN length and "0000", and mobile validity. The messages themselves are fine. The issue is that they come from a parallel lookup and not from `getErrorMessage`. I haven't yet confirmed how the two methods differ internally, so I still need to look at both before I can say the switch changes nothing visible in any language.

The fix is to point each of these calls at `getErrorMessage` and leave the key, the focus request, any field clearing and the early `return` alone. I could instead have `getErrorMessage2` delegate to `getErrorMessage` and touch no callers. That would keep two names for one behaviour, though, and the next person would still have to guess which one to use. Changing the call sites makes the single lookup the obvious one. After the last caller is gone I can decide whether `getErrorMessage2` should be deleted or kept for code I haven't checked.

One edge case needs care: the account-number length message. Its text is expected to contain the literal numbers 8 and 16, and the chained `replace("8", …).replace("16", …)` swaps them for `accountNumberMinLength` and `accountNumberMaxLength`. That chain stays exactly as it is, so the only requirement is that `getErrorMessage` returns the same `Reg_ValidAccNo` text containing those literals in every language. If it doesn't, the substitution silently does nothing. The SSN "0000" branch also clears the field before alerting, and that ordering should stay intact.

The other fragments get the same treatment. In step 2 that means the password, confirm password, both security question and answer pairs, and the alternate email checks. The user ID and mobile number checks there already use `getControlText` and stay on it. The login-help comment check changes too. So do the add-new-account dynamic fragment's count-based message, password mismatch and terms checkbox. The change-password fragment has three calls that pass literal keys like "ML_CHANGEPWDPOPUP_EXPWD" rather than resource strings. Both kinds of key have to resolve through the standard lookup, so I should check that those literal keys are present in the table it reads from. A project-wide search for remaining `getErrorMessage2` callers will find anything left.

Nothing else about the flow changes. The order of checks, the `isShown()` guards on optional rows, the zip length minimum of 5, and the `IsMobileValid(…, 88)` call all stay as they are. This is a pure swap of the text source.

Tests should pin down a few things. For each validation branch, the alert text should equal `getErrorMessage` for that key and language. An empty account ID should show the `Reg_ValidAccNo` text. A four-digit SSN containing "0000" should clear the field and show the `Reg_BlankSSN` text. The account length message should come out with the configured min and max substituted. A run in a non-default language code should confirm that the localized text, not a fallback, appears for both resource-string keys and the literal change-password keys.